The user action interface no longer describes what the server calls need. Several methods take parameters that the account API layer does not use. Third-party login takes an invite code but not the user's sex. The third-party image call takes a file and not the avatar URL. Bind phone, change phone and feedback ask for a uid. The case list takes a type where it should take a phone number. Cancelling a collection takes a uid where it should take a video id. Callers therefore fill in the wrong values. I want each method's parameters to match what the backend actually expects, so that callers can supply the right data.

In `IUserAction`, several signatures have drifted away from the calls they are supposed to front in `UserDoc`. `thirdLogin` takes opend, type, nickname, img and inviteCode, but the doc layer's `thirdLogin` is now openId, nickName, sex, headImg, type. `thirdLoginImg` takes opend, type and a file, while the doc version takes openId, imgUrl and type, and its comment now says the image travels as a URL. `bindPhone` and `changePhone` take a uid and a capitalised `Code`. `feedback` takes uid, contect and type, but `UserDoc.feedback` wants title, content and phone. `getCaseList` passes a type where `getMyCaseList` now wants a phone. `cancelCollection` takes a uid where the doc takes a videoId.

I could keep the old names and translate inside the implementation. That would not work, because the values themselves differ: there is no way to derive sex from an invite code, or a URL from a file argument. So I am changing the parameters themselves, and ordering them the way the doc layer expects. For the third-party pair that means opend first and thirdType last in both calls, which keeps the Javadoc true that the same pair goes to `thirdLoginImg`. I am also rewording the `getUSerInfo` comment, since bindPhone and feedback no longer take a uid. I am leaving `contect` spelled as it is.

Nearly every parameter is a String, so the compiler will not catch a caller or implementation that still passes values in the old order. The implementing class and every call site need a careful look, and probably the request-building helpers behind `UserDoc` as well. A test should check that each action method forwards its arguments to the right `UserDoc` slot. In particular, sex and headImgUrl must land in the correct positions of `thirdLogin`, the URL must sit in the middle argument of `thirdLoginImg`, and `cancelCollection` must pass the video id through unchanged.